The comment list adapter and many other list adapters in the app implement a paging helper interface, but it is imported from three different packages (extension, adapter and module) depending on the file. The comment adapter also overrides add-data methods under the unclear names i and f. Every paging adapter should use the adapter library's own load-more support. The comment adapter's blacklist filtering must keep working when items are added in bulk or at a position.

AcCommentAdapter extends BaseQuickAdapter and implements AdapterExtension from the extension package. It overrides two methods with the opaque names i and f. The first takes a collection of comments, runs it through filterBlockedUsers, and passes the result to super.i. The second takes a position and a single comment. It calls super.f only if the comment is non-null and its uid is not blacklisted in ConversationManager. Judging by their signatures, these are BaseQuickAdapter's addData(Collection) and addData(int, T). Other adapters across the app point at the same interface under the extension, adapter and module packages. I will switch them all to com.chad.library.adapter.base.module.LoadMoreModule, the library's load-more module. I am not keeping a local wrapper because it would only add a layer.

With LoadMoreModule in place, the overrides have to be named addData so they really override the library methods. If they kept the old names, the @Override annotations would no longer compile. For the same reason, each super call has to go to addData. The null and blacklisted-item cases stay as they are: nothing is inserted and nothing is thrown. A test should add a batch that mixes blacklisted and normal authors and check that only the normal ones appear. It should also insert a blacklisted or null comment at a position and check that the list is unchanged. The remaining adapters that are not shown here still need a look for leftover old imports.